Every screen in the app extends an unclearly named base class, c.m_2, and DescriptionActivity's back handling calls an opaque e.a(). This makes the activities hard to read and maintain. They should extend the standard AndroidX AppCompatActivity and keep the same back-press behavior.

Today DescriptionActivity extends m_2 from package c. Its onBackPressed override calls e.a() on the base's back dispatcher, and the comment says this finishes the screen as the platform's back does. ChatActivity, Profile, CallActivity, MainActivity, BackActivity, SplashActivity and the other screens share the same base. So I plan to switch all of them to AppCompatActivity in one pass rather than wrap or rename m_2. Keeping m_2 would leave the unclear base in place. I'm assuming m_2 behaves like AppCompatActivity, and I should confirm that before swapping.

In DescriptionActivity and ChatActivity, e.a() becomes super.onBackPressed(), and I'll drop the "e" from the comment. The c.x_2 import stays because it is still used. I still need to check whether any code relies on other m_2 members, such as e, from these activities. A test should press back on DescriptionActivity and ChatActivity and confirm the activity finishes.